The wizard and configuration activities contain leftover local variables that are assigned and never read. Examples are an `AppWidgetManager` fetched right before building an intent and a `SharedPreferences.Editor` that nothing uses. They clutter the code and trigger unused-variable warnings. The goal is to clean them up without changing behaviour.

In `WizardRegionActivity` there are three kinds of dead assignment. The single-region branch fetches `getSharedPreferences()` and an editor and never uses either. `storePrefs()` assigns `prefs.edit()` to an `editor` that is never read. The method that launches `ConfigureActivity` grabs `AppWidgetManager.getInstance(this)` into an unused local. The intent only needs the `EXTRA_APPWIDGET_ID` constant and `mAppWidgetId`. The same patterns show up in the login, method and type wizards and in `ConfigureActivity`, so I'll clean them all in one pass. I'll drop the unused locals and the bare `getInstance` calls. I'll also remove the stray `mSmsParse.getText()` in `ConfigureActivity`.

In `storePrefs()` I'll keep the `prefs.edit()` call and only drop the assignment. That method is declared to throw, so the call may be there on purpose. I'm not certain of that, so I'll leave the call itself alone. The `AppWidgetManager` import is still needed for the extra key. No test pins anything new here. A quick run through the wizard should show it still reaches the configure screen with the right widget id.